Code that works with a called-out unit's location codes needs them as an ArrayList, so it can pass them to APIs that take that type. Today CommonPaFru only hands back a plain List, which forces a cast or a copy at every such caller.

CommonPaFru declares locationList as a List, even though it always starts out as a new ArrayList, and getLocationList returns it as a List. The sibling change in CommonProblem gives its CE comments an ArrayList getter. So the problem code that builds on these classes probably wants concrete ArrayLists to hand on. Casting at each call site would be fragile and noisy. Copying into a new ArrayList would break the current behaviour, where callers get the live list and can add location codes to it. Declaring the field and the getter as ArrayList keeps that shared reference. The java.util.List import then goes unused and can be dropped.

A few things still need a look. Any place that assigns a non-ArrayList List to locationList will stop compiling. Callers that store the result in a List still work. The class is Serializable, so changing a field's declared type may affect reading instances that were stored earlier. I should check whether such serialized forms persist. A test should show that getLocationList returns the same ArrayList instance each time and that additions made through it are seen on the next call.